The DMS payment list needs to work with the reworked payment screens and their shared filter dialog. Today the list reads the market, approval status and payment type from the old filter shape and fetches through the old list request. It should take those choices from the new filter and fetch the payments of the user's organization. Each choice should still narrow the results as before, so that filtering keeps behaving the same on the new screens.

The presenter builds the request criteria from the filter. It formats the from and to dates. It sends the selected market's id as a single-element list and copies the approval filter. It sets returnAdjustment to true for the return-adjustment payment type and to false for regular payments. Then it calls getPaymentList. The new filter carries a status, a type and a project in place of approvalFilter, paymentType and a market object. The market id now probably comes from the project's owner id. I'm keeping the criteria fields and the mapping as they are and changing only where each value is read from. I'm also switching the call to the organization-user listing on PaymentService, because the new list screen shows the user's organization's payments. I'll keep the single-element list, since only one market is ever selected.

The edge cases stay as they are. A null filter adds no market, status or type conditions. A null part of the filter leaves its field unset. A type other than the two known ones leaves returnAdjustment unset, neither true nor false. Other callers that still pass the old filter type need a look. So does the PaymentService interface, which must declare the new method. A test should check several things. A project puts its owner id alone into marketIdList. The status passes through as the approval filter. The three-way returnAdjustment mapping holds, and a null filter leaves all of these fields unset.